When a known XML attribute's content fails to parse with an IllegalArgumentException, the marshallers treat it as an unknown node name and silently ignore it or hand it on. The real parse error should reach the caller, so malformed data is not hidden behind a misleading "unknown attribute" outcome.

In attributeFromXml, one try block covers both Attributes.valueOf(stream.getNodeName()) and the switch that reads each attribute's content, for example _ruleApplicabilityPeriod.fromXml. The catch for IllegalArgumentException exists only for valueOf rejecting a name. But fromXml or a setter can throw the same type for a known attribute. The catch swallows it, result stays false, and the error is reported as a missing attribute. The comment even says so.

I could narrow the try to just the valueOf call. Instead I keep the structure and declare attribute outside the try, starting as null. In the catch I rethrow if attribute is non-null, meaning valueOf succeeded and the failure came from content parsing. A null attribute still means an unknown name and keeps the current fallback. The same pattern goes into the sibling marshallers, which share this flaw. A test should check that an unknown node still gives result false, and that a known node with bad content propagates the exception.